In LicenseAdapter, the two spacing fields have names that say the opposite of what they hold. edgeSpacing holds the small 6 dp gap used between neighbouring items. itemSpacing holds the larger 20 dp margin used at the first and last positions. Anyone reading the bind logic gets the margins backwards. The fields should be named for the role they play, with no change to layout behaviour.

Right now the constructor converts 6 dp into edgeSpacing and 20 dp into itemSpacing, once per adapter. The bind code then uses itemSpacing for the top margin at position 0 and for the bottom margin at the last position, and edgeSpacing everywhere else. The behaviour is right but the names are swapped. The "edge" value is the inner one, and the "item" value is what the edges get. The existing comment already speaks of "inner and outer vertical margins (6 and 20 dp)", so I'm naming the fields innerSpacing and outerSpacing to match that wording. I could just swap the two names instead, but that still leaves "item" and "edge" ambiguous. Inner and outer say plainly where each margin applies.

This is a pure rename, and the values and conditions stay exactly as they are. The single-item case still gets the outer margin on both top and bottom, because position 0 is also getItemCount() - 1. Both fields are public final, so I still need to search the project for any outside reads of edgeSpacing or itemSpacing and update them. I'm doing similar cleanup elsewhere, for example renaming the misleading activity field in MypsLinkClick to fragment. A test, if one is added, should pin down that the first item gets a 20 dp top margin, a middle item gets 6 dp on both sides, the last item gets a 20 dp bottom margin, and a lone item gets 20 dp on both.